On the in/out stock info screen, the app crashes when the server reply parses to null or lacks an error object. This happens both on the goods lookup and on the audit call. Instead of a crash, the screen should show the server's error message when one exists. Otherwise it should show a generic "请求错误" toast, so operators can keep working.

In InOutStockInfoActivity, both network callbacks parse the response with Gson into a StockSortGoodBean or a BaseBean. They then read bean.flag directly. Gson's fromJson returns null for an empty body, so that read throws a NullPointerException. The failure branch has a second weak point. It reads bean.error.message, and that throws whenever the reply lacks an error object, even when the bean itself parsed fine.

I'll guard the success test with a null check, so a null bean drops into the failure branch. In that branch I'll use the error message only when both the bean and its error are non-null, and fall back to "请求错误" otherwise. The sibling activities use this same inline ternary. A shared parse helper would be tidier, but it would spread the change across every screen. In the lookup failure path, setShowingData(null) still runs first, so the display clears as before. A test should feed an empty body, a bean with flag "N" and no error, and a bean carrying an error message, then check that each shows the expected toast without crashing.